The splash screen's spiral animation is supposed to light every cell of the board before the splash image reloads and the spiral starts again from the corner. Right now the reload seems to come one tick too early, so the spiral's final cell is probably never lit, at least on the first pass. Each pass should cover the whole board.

In next(), count is incremented first. When it equals FIELD_X*FIELD_Y, the splash is reloaded, the limits and countX/countY are reset, and count goes to 0. Since the increment comes before the check, count should mean "cells lit so far in this pass, including this tick". The reset test breaks that. The tick that reaches FIELD_X*FIELD_Y is the one that should light the last cell, but it restarts instead. That tick then lights the corner while count is 0, which is one below the number of cells this pass has lit. So if count starts at 0, the first pass probably drops its last cell, and the count stays off by one afterwards.

I'll keep count meaning cells lit in the current pass. The restart should happen only on the tick after the board is full, so the test becomes count > FIELD_X*FIELD_Y. That tick lights the corner as the first cell of the new pass, so the reset sets count to 1, not 0. The remaining resets stay the same: the limits, countX, countY and rate. A test should check that the last spiral cell is lit just before the reload, and that every later pass lights exactly FIELD_X*FIELD_Y cells.